Calling hashCode on a RouteSegment whose startIndexOnPolyline, endIndexOnPolyline or distance is null throws a NullPointerException. Such segments cannot go into hash-based collections or be hashed at all. Hashing should work for any segment, whichever optional fields are set.

Right now hashCode chains intermediate values h1 through h9, each multiplied by 31. For startIndexOnPolyline, endIndexOnPolyline and distance it uses the not-null assertion, so any segment that leaves one of these unset crashes on hashing. The fields are nullable, and neighbouring fields such as manoeuvreText and duration already use a safe call that falls back to 0. The crash is therefore just an inconsistency in how the three values are read.

The fix is to read these three the same way as the others: safe call, 0 when null, and the same chaining and 31 multiplier. Non-null values keep the hash they have today. I could instead make the fields non-null, but that would change the public constructor, and equals presumably already allows nulls. A test should hash segments with each of the three fields null without throwing, and check that two equal segments with nulls give the same hash.